On the Graph 1 screen of the OBD view, the blue air/fuel line has one-sample spikes: a point jumps away from its neighbours and falls straight back, instead of staying at the level of the last batch of readings until the next batch arrives. The line should be a steady step trace with no isolated blips. To check this against the simulated dongle, tests also need to start the engine warm, because the A/F line only takes samples above 60 °C.

The A/F line only records when the coolant is above 60 °C, and the simulated dongle makes that hard to reach. Its engine model warms from a fixed 25 °C towards 90 as 90 − 65·exp(−engineMs/600000), so a short test never gets past 60 and the A/F series stays empty. Rather than fast-forwarding the model's clock, I'll give the model a resting coolant temperature, defaulting to 25, and write the warm-up curve as 90 − (90 − rest)·exp(…). A stopped engine then reports the resting value. With the default of 25 the formula gives the same numbers as today, so other tests keep their readings. Setting it to 70 puts the engine past 60 at once. The same setter also lets the ECU tester test drive its hot coolant-sensor branch: that test starts stopped at 45, then lowers the resting value to simulate cooling.

The fix on the app side is probably that between batches the graph should carry the last batch's A/F value forward rather than plot something else for a single sample. That code still needs a look to find where the stray sample comes from.

In this test I set the resting temperature to 70 before tapping Graph 1. After the existing contrast check, I let the screen run for about ten seconds, settling one step at a time. Then I collect the Y values of the series whose colour is Color.BLUE, reading them with getValues(0, 100). I require more than 15 points, so the check can't pass on an empty or tiny series. For every inner point I assert that it equals at least one of its neighbours; the first and last points have only one neighbour, so they are skipped. Comparing with Double.equals is fine here because a held value is repeated exactly. The cast to LineGraphSeries assumes every series on this graph is a line series, which I'll confirm. Each failure message includes the whole list of values.